Several keyboard tests (the voice input, AI panels and keyboard service tests) each repeat the same reflective setup to simulate the system attaching an editor to the input-method service. They give the window a token, start input and show the window. This duplication is fragile and clutters each test. The shared test helpers should offer one common way to do this, so every keyboard test drives the service the same way.

Right now each keyboard test calls ReflectionHelpers.callInstanceMethod on service.window with "setToken" and a fresh Binder. It then calls "doStartInput" on the service with the InputConnection, the EditorInfo and a false boolean, and finally calls showWindow(true). VoiceInputTest also has its own startInput that does the reflective doStartInput with a possibly null connection. That hidden-method call is spelled out three times, and a signature change would break each test separately. I'll move this into the shared test helper file next to signIn and waitUntil, as InputMethodService extensions. startInput takes a nullable connection, because VoiceInputTest passes null when no editor has focus. startInputAndShow takes a non-null one and also sets the token, shows the window and idles the main looper.

Using the InputMethodService type instead of MYKeyboardService keeps the helpers generic. KeyboardAiPanelsTest wraps its connection in MainThreadConnection, which still works because the helper accepts any InputConnection. Each test then drops its Binder, IBinder and `from` imports, and all but KeyboardAiPanelsTest also drop InputConnection. The callers still idle the looper themselves afterward, which is harmless. The existing tests passing unchanged is the check that the shared setup behaves exactly as the inlined code did.